The phone-verify screen no longer builds. It still points at an account-manager activity class name that no longer exists, and it does not provide the loading and error callbacks its view contract now requires. Make it compile again while keeping its "return to where I came from" navigation working.

When verification finishes, the screen looks at `fromActivity` to decide where to go. One branch compares against `BelvetiaAccountManagerActivityDdebdaac.class.getSimpleName()` and then starts that class. The account manager activity is now plain `BelvetiaAccountManagerActivity`, so both the comparison and the start call must use the new class. Callers probably pass `getSimpleName()` of the activity they launch from, so the label and the target should stay on the same class. I still need to check that the account manager screen passes its new simple name.

The view interface now also declares `showLoading()` and `showError(int, int, String)`. IconActivity gets the same additions, and the user base info screen gets `hideLoading()` and `showError`. This screen already has an empty `hideLoading()`, so I'm adding empty `showLoading()` and `showError` next to it rather than wiring a dialog. That keeps its current behaviour unchanged. A test should check that arriving from the account manager returns there after verification.